When I type a product (or add one by voice) into a list that has categories, then strike it, it can get sorted into or below a category instead of staying above. After reopening, the stored order is wrong. New items should keep their place above the categories.

Right now, adding an item inserts its row with addListProductItem and puts it at index 0 of items, but stored positions are not written. The typed path relies on closeAddItemView to write positions for the whole list later, according to its comment. The voice path does not even have that comment. If the user strikes the new row before that happens, the stroke logic probably works out the row's category from stored positions. The new row has no correct position yet, so it lands in the wrong category, for example under Lácteos.

I'll call updateItemsPosition(listName, items, -1) right after items.add(0, …) in both the typed and the voice paths. Positions are then consistent before any stroke happens. Waiting for closeAddItemView doesn't help, because the user can act before it runs. A test should tick a category, type an item, strike it with nothing below it outside a category, type another, reopen, and expect the order Sal, Pan, Lácteos.